The dispatcher's kind-6 branch casts its target to an opaquely named holder class, `android.support.v4.media.s_2`, and reads a field `V`. The same holder serves as a message-port wrapper elsewhere. Code that uses it should refer to a clearly named holder with a readable value field, so the reset logic is easy to follow and maintain.

Today, kind 6 in TaskDispatcher casts the target to `android.support.v4.media.s_2`, reads `holder.V` as a StateMachine, and calls `reset()` when its state equals 9. The behaviour is fine, but the type name is unclear and `V` says nothing about what it holds. The same class also wraps web message ports in the message callback code, so a rename has to happen in every place that uses it, not just here. I am replacing it with a descriptively named `holders.ValueHolder` whose field is `value`. The callback code switches its port array and construction to that type in the same sweep.

Here I only import the new holder and swap the cast and field access. The state check against 9 and the `reset()` call stay exactly as they are. Any other users of the old class still need a look. A test should confirm that a kind-6 target whose StateMachine is in state 9 gets reset and that any other state is left alone.